When nobody is signed in, MainActivity sends the user to LoginActivity and clears the stored email. The current test checks only that path. It does not check the reverse case, where a user has signed in since then and should stay on MainActivity with their email kept. The wanted outcome is coverage of both cases, so that a later change cannot send signed-in users back to login without a test failing.

The existing test builds MainActivity with a stale stored email and no Firebase user. It then asserts three things: the next started activity is LoginActivity, the activity is finishing, and Storage.getEmail is empty. Nothing checks that a real sign-in is respected. A redirect or email wipe that always fires would still pass this test. I'll extend the same test rather than add a separate one, because the interesting case is the sequence: a logged-out launch first, then a sign-in, then a relaunch. Doing it this way also shows that the earlier redirect leaves nothing behind that blocks a later session.

After the first half, I store "ali@example.com" and call FirebaseAuth.getInstance().signInWithEmailAndPassword with that address. Then I rebuild MainActivity and assert three things: no activity was started, the activity is not finishing, and the stored email is still "ali@example.com". The test needs the FirebaseAuth import. It relies on the test setup's auth handling the sign-in so that the current user is set by the time the activity runs. That is worth confirming in AppTestCase.